When a malformed project file is opened, the XML parser prints its own error messages to the console even though the same problem is already raised as an exception to the caller. The console should stay clean, and parse errors should surface only through the exception the caller handles.

Right now getRootElement in MainProjectFX builds a DocumentBuilder from DocumentBuilderFactory and parses the file in one chained expression. Because no error handler is set on the builder, the JAXP default reporting kicks in and writes "[Fatal Error]" style text to stderr before the SAXException is thrown. Callers already catch that exception, so the printed output is just noise and duplicates the error.

I'll keep the builder in a local variable so I can call setErrorHandler on it with a plain org.xml.sax.helpers.DefaultHandler. Its fatalError rethrows, its error and warning do nothing, and it prints nothing, so fatal errors still propagate as SAXException while the console stays quiet. Writing a custom ErrorHandler would be more code for no gain. The method signature and the returned root element stay the same. A test should feed a malformed file and check that a SAXException is thrown and nothing reaches System.err, plus confirm a valid file still yields its root element. Other parse sites in the project probably deserve the same treatment and still need a look.